The boolean passed into DiscernManager.init, FaceManager.init and TongueManager.init is called datasetVer, and in NanoDet.initAction just "data". The native init it ends up in calls it useGPU. Callers can't tell what the flag does. The parameter should say plainly that it picks GPU inference.

At present DiscernManager.init takes a boolean named datasetVer. It builds a TongueManager or a FaceManager depending on currentType and passes the flag through unchanged. Both managers pass it straight to NanoDet.initAction, where it is named data. That method forwards it to the native init(AssetManager, boolean useGPU), but only when the detector is not already initialised and the library is loaded. So the value has always meant "use GPU", and the names above the native call are just wrong. A caller reading datasetVer would reasonably think it chooses a model or dataset version.

I'm renaming the parameter to useGPU along the whole chain, in DiscernManager, FaceManager, TongueManager and NanoDet.initAction. The parameter order and types stay the same, so callers need no changes and behaviour is identical. Changing the native side to match the old names would be backwards. There is no logic to test. It is worth checking call sites and docs that pass a literal, because they may have picked the value thinking it meant a dataset version.